The gallery image adapter builds a new Picasso instance, with its own OkHttp client and downloader, every time it binds an image on the custom TLS path. When scrolling through a gallery this creates many clients and caches, which wastes memory and connections and keeps Picasso's cache from being reused. The adapter should create that TLS-configured Picasso once and reuse it for all images.

Right now, on the branch that sets up a custom ConnectionSpec with the listed cipher suites, the bind code makes a fresh OkHttpClient.Builder, applies connectionSpecs with the single spec, and wraps the result in an OkHttp3Downloader. It then builds a new Picasso with logging enabled, and it does all of this for every image loaded. Each Picasso has its own memory cache, dispatcher and threads, and each OkHttpClient has its own connection pool. So a RecyclerView that binds rows over and over keeps piling up these objects, and no cached bitmap or pooled connection is ever shared.

I'll keep one Picasso in a private static field and build it lazily the first time the TLS path runs. After that I'll reuse it, so the existing picasso.load(image).fit() chain stays the same. Another option is Picasso.setSingletonInstance, but that swaps out the global instance for the whole app, which is more than this adapter should do. The static field also outlives any one adapter, so it should probably hold the application context rather than the adapter's context, and that still needs a look. The spec is still built on each call but only used the first time, which is harmless. A test should check that binding several items builds only one Picasso instance and that images still load.